The product edit screen misbehaves in several ways. If saving a product fails, the error is only logged and the screen closes as if the save worked. A product with no stored unit can break loading, and so can a failure partway through. Typing something like "." or "-" as a stock movement quantity crashes the dialog. Recorded movements are lost from the shown count when stock tracking is switched off. A granted permission can restart image cropping for an unrelated request. The screen should report failed saves and let the user retry, load and record movements reliably, and only crop when the storage permission is granted.

Both save paths, the update of an existing product and the insert of a new one, wrap the database work in a try/catch. The catch only logs to "update_error", and the code then carries on to close the database and call onBackPressed. A failed save therefore looks exactly like a successful one. Worse, mAuthTask stays true and the save button stays hidden, so even a user who stayed would have no way to try again. The field's own comment says it is cleared only when validation fails. I want the catch to close the database, show a toast saying the product could not be saved, set mAuthTask back to false, re-enable and show btn_product_save, and return before onBackPressed. Putting that in one helper keeps the two paths the same, and I'll reword the mAuthTask comment so it also covers save failures.

Loading a product reads a cursor in a loop. If anything inside the loop throws, the outer catch logs the error and c.close() is skipped. I'll put the loop in a try/finally so the cursor is always closed. The unit check calls equals on c.getString(6), which throws when that column is null. Reversing it to "1".equals(...) treats a null unit as unchecked, which is what the else branch already does.

The quantity check in the stock movement dialog calls Double.valueOf twice, once to compare against zero and once for "<= 0". The comparison is redundant. More importantly, input such as ".", "-" or "1e" passes the empty check and then throws NumberFormatException on the UI thread. A small parser that returns 0 when the text does not parse sends that input down the existing error branch, so the field shows the required-field error instead of crashing. Once the value is known to be above zero, the later Double.valueOf calls that adjust current_stock are reached only with text that has already parsed.

The same handler inserts into cnpr_warehouse_movements using the shared database field. The save paths close that helper, and the load path probably leaves it closed as well, so the insert may run against a closed or stale connection. I'd rather open a fresh AppDatabaseHelper for this insert and close it right after, which matches how the rest of the fragment uses it. After a movement is recorded, current_stock_origin also needs to follow current_stock. The stock switch resets the display to that value when tracking is turned off, and today it would roll back a movement that is already stored. I'll update the field's comment and the switch comment to describe it as the stored count, not the loaded one.

In onRequestPermissionsResult, the crop branch runs whenever mCropImageUri is set and the first result is a grant, whatever the request code. A camera or scan grant could therefore restart cropping of an old image, and the URI is never cleared. I'll require requestCode 0, the storage request, and set mCropImageUri to null after starting the crop, so one grant triggers exactly one crop.

Tests should check these behaviours. When a save throws, the screen stays open, the toast appears, and the button is visible, enabled and works again. A product whose unit column is null loads with the unit switch off. Quantity text of "." or "-" shows the field error without crashing. After a movement, turning tracking off shows the updated count. A grant for request 2011 or the scan code with a leftover crop URI does not start cropping, and a second grant for code 0 does not crop again.